Several places in the codebase assign a value to a local variable and then use it exactly once on the next line. The config-loading code does this for the Vietnamese and English update messages. These throwaway locals add noise without adding meaning. The code should use the expression directly, with behaviour left exactly as it is.

In the config handling, when `detail.getMessage_vietnam()` is not empty, the code copies it into `messageVn` and then passes that to `AppSettings.getInstance(context).setMessageUpdateVn`. The English branch does the same with `messageEn` and `setMessageUpdateEn`. Each local is read once, right away, so it only adds a line. I'll pass the getter result straight to the setter. The `StringUtil.isEmpty` guards stay as they are. The getter now runs twice per branch, once in the guard and once in the call, which is the same as before. That matters only if the getter has side effects, and a plain DTO getter probably has none.

The same redundant-local pattern appears in a few other classes, so I'm cleaning those up together. They are the `AppUtil` labels and px return, `RandomUtil.randomInt`, and the response casts inside the `RequestCallback.onResponse` methods. None of this changes behaviour, so no new test is needed. Existing tests should confirm that both message settings are still saved only when the value is non-empty.